The favorites API methods have misleading names. The all-favorites read is called getProfile, the favorite places read is getLines, the PUT that replaces all favorites is updateProfile, and the favorite stops request is submitRoute. Anyone reading the repository or the sync code gets a wrong idea of what each call fetches. Rename them so each name describes what the call does, with no change in behaviour.

In FavoritesRepositoryImpl, fetchAllFavorites calls favoritesApi.getProfile, fetchAddresses calls getLines, and the stops flow posts a FavoriteStopsPayload through submitRoute. Separately, FavoriteSync pushes a LinesStopsPlacesPayload through updateProfile. None of these calls deals with a profile, a line or a route. The names suggest other endpoints, and that is the whole problem. I am renaming the methods in BackendApi rather than wrapping them, because a wrapper would keep the confusing names alive. The new names are fetchAllFavorites, fetchFavoritePlaces, updateAllFavorites and fetchFavoriteStops. Paths, headers, return types and payloads stay exactly as they are.

The doc comments that link the GET and PUT on id-37 refer to each other by name, so they have to follow the rename, or the "both must change together" note points at nothing. FavoriteSync's i method also needs updating to updateAllFavorites. Any other callers of the old names probably need a search before this compiles. Tests only need to check that the repository flows still hit the same endpoints. The Loading, Success and error emissions should stay unchanged, since the code around the calls stays the same.